The card reading and writing code depends on a small helper from a loose, card-named "lambdas" package. That helper turns tag UIDs and raw block dumps into strings and serves as the per-block callback when blocks are read. It is a general-purpose converter, not something specific to cards, and other parts of the app need the same behaviour. I want the card code to use the shared converter from the app's API package and the stray helper retired. Nothing the user sees may change: UID strings, backups and verification must all behave exactly as they do today.

Right now every place in this class that formats a UID or a raw dump builds a `CardLambda(21)` and passes it to `ArrayUtils.joinToString`. Every plain block read builds a `CardLambda(26)` and passes it to `connection.readBlocks`. That happens in the UID check before writing, in `verifyBlockData`, in the backup-and-write path, in the image dump, and in the restore path. The integer chooses the behaviour. Mode 21 is probably a byte-to-hex formatter, and mode 26 is probably a no-op or passthrough progress callback for block reads. The one read that reports real progress uses `DispatchFunction(11, this, geometry)`, and I leave it alone.

The problem is where the helper lives and what it is called, not how it behaves. It sits in a package named `lambdas` and carries a card-specific name, yet the same converter is wanted elsewhere. Part of a wider move is already putting similar mode-dispatch helpers under `app.mellatix`, for example the dispose action the web view factory now builds from `app.mellatix.flow`. So I am moving the card code onto `app.mellatix.api.ValueConverter` and keeping the same mode integers.

I considered leaving `CardLambda` in place as a thin subclass or delegate of the new converter. That would mean fewer touched lines, but the stray package would stay alive and two names would exist for one thing. I also considered inlining real lambdas at each call site. The code around it consistently uses small dispatch classes keyed by an int, though, and mixing styles in one pass would make the change harder to review. A straight swap of the import and the constructor calls is the smallest change that leaves the behaviour untouched.

The real risk is that modes 21 and 26 must mean exactly the same thing in `ValueConverter` as they did in `CardLambda`, and I still need to confirm that mapping. The formatted UID is compared with `pending.uid` before a write, and with `backup.uid` to decide `sameTag` during a restore. If the separator, the case or the zero-padding differs even slightly, writes would fail with the mismatch exception and restores would treat every tag as foreign. The same applies to `CardBackup`'s raw hex. It is read back through `HexUtils.fromHex`, so backups saved before this change have to stay parseable after it. Mode 26 feeds the 8-block header reads and the full-card backup read. If it started throwing or reporting progress differently, the header passed to `RecipeCodec.encode` and the bytes checked in `verifyBlockData` would be affected.

Beyond this file, every other caller of `CardLambda` needs the same update. Once none remain, the old class and its package should go, and I should check that nothing references them by reflection or through keep rules. Nothing else in this class should change. Progress values, string resources and the 32-byte header split all stay as they are.

Tests should pin the exact string `joinToString` produces for a known UID byte array with mode 21, ideally against a value recorded from the current implementation. They should also cover a backup round trip, formatting raw bytes to hex and parsing them back to identical bytes. With a fake connection, `verifyBlockData` should still return true for matching payloads and false for a single differing byte. A restore test should show that a tag with the backup's UID still takes the same-tag branch.